On the search screen, level options that appear late do not filter. On a new install the levels come from GET categories and are stored after the screen has opened, so they show up but clicking them does nothing. They should select, deselect and filter results like other options.

Right now setOnOptionChangeListener loops over optionViews but only sets a click listener when i < options.size, and it captures options[i] when the listener is set. The comment even says to call it after setOptions. On a new install the listener is probably set before GET categories answers. At that point options is empty, so no slot gets a click listener. When setOptions later fills the slots they become visible but stay dead. I could make setOptions re-wire the stored listener, but it is simpler to wire every slot once. Each click would then look up options[i] at the moment it happens, so whatever the slot shows at click time is what gets reported.

Indexing inside the click is fine as long as only shown slots can be clicked. I am assuming hidden slots are not clickable, and I still need to check that setOptions hides every slot beyond options.size. Selection still flips before ADD or REMOVE is reported. For the test, wait until option0 of purposeOptionView becomes visible and shows "Beginner". Clicking it should narrow the guitar results to 0, and clicking again should bring back 2.